When a form field such as the combo box or the page-total field cannot find its model attribute, the problem is logged only at info level. It gets lost among routine output. A missing model id is a configuration error, and it should show up at warning level so people notice it.

In STGComboBox there are two places where the component reads its value from the model: one draws into the cached scaledBounds, and the other draws the field data or the template box. Both check modelAttribute. If it is null, they log "[STGComboBox] missing model id: " with the modelId through Log.info. A null attribute means the form refers to an id the model does not have, so the field quietly renders without a value. That is a mistake in the form definition, not normal operation, and the info level hides it. I want to raise the level and leave the message text and the control flow exactly as they are.

STGPageTotal has the same pattern with its "missing model id or not a list" message, so it gets the same treatment. Other form input components probably log the same way and need a look too. One thing to check is whether these methods run on every repaint. If they do, warnings could flood the log. I accept that, because the noise goes away once the form is fixed. A test can check that a missing model id produces a warning-level entry and that the field still draws.